The wallet end-to-end tests enter the payment amount and the six-digit pay password through a `keys` helper. That helper does not press the number pad the way a finger does. As a result, some keys of the sheet's pad (the 7, 9 and 0 of "135790") may never be proven reachable or wired up. The tests should enter digits by tapping each on-screen key of the laid-out pad, so that a broken or missing key fails the test.

Today `scanToPay` enters the amount with `keys(...)` on the pay activity's decor view, and `t3ScanToPay` enters the password "135790" the same way on the pad dialog. What `keys` does internally still needs a look. It is probably not tapping laid-out child views, so the test does not show that every digit key is rendered and responds to a touch. I want a helper that finds the first `GridView` in the tree and waits, through `AppRun.until` with a 5000 ms limit, until `getChildCount()` equals the adapter's `getCount()`, meaning every key is laid out. It then taps each key with `SignTest.tap`, which is real screen tapping rather than calling a listener.

Mapping a char to a child index depends on the pad layout. Digits '1' through '9' map to indices 0 to 8, '.' maps to 9 and '0' maps to 10. That assumes the usual 3-column grid with dot, zero and another key on the bottom row, and it should be checked against the adapter. Waiting for all children matters because GridView only creates views as they are laid out, and getChildAt on a missing index would return null. `keys` itself can stay for other callers. The test should pin down that the amount "1200" and the password "135790" both go through, and that each of them then reaches the expected next screen.